The shopping cart screen can crash when a cart item's variant position is negative, or when no variant ends up selected. In both cases the cart should still render, falling back to the default quantity choices instead of failing.

In the cart adapter, the code takes the item's variant only when the variants list is non-null and its size is greater than `currentItem.getVariantPosition()`. A negative position passes that check, so `getVariants().get(...)` throws an index exception. Later, on non-"zepo" platforms, the quantity spinner setup calls `selectedItem.isInventoryTracked()` unconditionally. When no variant was picked, whether from a null list or an out-of-range position, `selectedItem` is null and that call fails.

I will add a non-negative check on the variant position to the existing guard, and null-check `selectedItem` before reading inventory tracking. With no variant, `maxCount` keeps its default of 100 and the spinner keeps its data. I prefer this to clamping the position to 0, because that would quietly show the wrong variant. Tests should cover a negative position, an out-of-range position and a null variants list on a non-zepo platform, and confirm the row renders with the default count. Other uses of `selectedItem` in this method probably need a look too.